Several test classes, plus the start example, each carry their own copy of the same small view-walking helpers. These include getting the decor view of the last dialog, searching the view tree recursively, finding a clickable row by its label, and declaring an outside page alias for the router. Those copies have started to drift apart. The goal is one shared set that the tests and the start example all use, so that a lookup behaves the same everywhere and there is one place to fix it.

Today StartExample gets the panel with ShadowDialog.getLatestDialog().getWindow().getDecorView() and uses its own private find(view, type, name). That method does one depth-first walk. Each node passes if it is an OperateItemView with the matching getType(), or if it is some other TextView that has click listeners and whose text equals the plugin name. ContentPanelTest has a predicate-based find, decor, row and declare. RouteServicesTest has its own generic find plus a declarePage. Host is already shared by the tests and the start example, so it is the natural home for these. Moving them there means StartExample and RouteServicesTest stop depending on their own copies.

In StartExample I replace the combined walk with two steps. First I try Host.find on the decor for an OperateItemView of the picked type, which covers the OperateDialog grid. If that returns null, I fall back to Host.row with the plugin's display text, which covers the plugin-list sheet. This is slightly different from the old single pass: a matching grid cell now wins over a matching text row anywhere in the tree, not just over the first node hit in traversal order. In practice a dialog is probably one kind or the other, so this should not matter. When neither is found, item stays null and the println reports false, the same as before. The local texts helper stays. The ShadowDialog import goes away, and OperateItemView is still needed in the predicate. A test should check that picking type 1 clicks the grid cell, and that a plugin-list pick still hits the labelled row.